When a bitmap is drawn for the shape in the camera preview overlay, the colour circle that follows the shape during a drag sits above shapeRect's top instead of above the bitmap. It should stay centred just above the drawn bitmap. A null colorCircleRect must also not crash the move.

In the move handler I shift shapeRect by dx/dy. I then place colorCircleRect horizontally centred on shapeRect.centerX(), ending circleSpacing above shapeRect.top. That is fine when the shape fills shapeRect. When a bitmap is drawn, though, it is probably centred on the rect with its own height, so its top edge differs from shapeRect.top. The circle then floats at the wrong distance or overlaps the image. The fix is to derive the reference top from the bitmap when there is one: centerY() minus half of bitmap.getHeight(). Otherwise I fall back to shapeRect.top. Then I compute t and b from that value as before.

I also guard colorCircleRect against null before calling set, since this path may run before it is created. invalidate still runs either way. I should check how the bitmap is actually drawn, to confirm it is vertically centred. A test should move the shape with and without a bitmap and check that the circle's bottom equals the reference top minus circleSpacing. It should also check that nothing throws when colorCircleRect is null.